Settings items are recycled, and a label that was once shown bold stays bold after it is switched back to the normal label style. Switching to the normal style should really drop the bold weight while keeping the label's font family, so the label looks right in reused rows.

In setLabelStyle, the NORMAL case calls setTypeface on settingsLabel with the label's current typeface and Typeface.NORMAL. As I understand TextView, a style of NORMAL (0) does not derive a new typeface. It only clears fake bold and skew, then applies the passed typeface as it is. If BOLD was applied earlier, getTypeface() already returns a bold typeface, so the NORMAL call keeps it bold. This shows up when a SettingsItemView is reused for a row that wants NORMAL after one that used BOLD.

I plan to derive the variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in. This keeps the family and removes the bold. Building a fresh default typeface would lose any custom family, and the existing comment clearly wants the family kept, so I am not doing that. I am updating that comment to match. One side effect: creating with NORMAL probably also drops italic, which I think is acceptable for these labels. A test should apply BOLD and then NORMAL on the same view, and check that the label's typeface is no longer bold and still has the same family.